Cache fields hand out their items, records and derived items as the generic Value2 type. Callers across the pivot code, including the subtotal engine and row grouping, keep casting them back. These accessors and their overrides should return the specific cache-item type, so the API says what it really holds.

CacheField stores its items and record items in Value2.Array. Its blank and boolean items are Value2 as well, and getItemAt, getAbstractItem and the record accessors all return Value2. Most callers then cast with (Value2) and treat the result as a cache item, calling getLegacyNewIndex, isCalculated and the append/unused flags. The plan is to make the cache-item type the declared type throughout, not to keep Value2 and add downcasts at each use site. That means the arrays, the fields and every accessor signature change together. PivotTableField overrides getBaseItemAt, getRecordAt, getDerivedItemAt and getDerivedRecordAt, and those signatures have to follow, or the overrides won't compile.

The stubs still return null, so their behaviour doesn't change. SubtotalEngine, RowGroup and probably other subclasses and callers need their locals and casts updated in the same change. I still need to check that everything stored in these arrays really is a cache item, or the casts will fail at runtime. Existing pivot refresh and subtotal tests should pass unchanged, since only the types change.